In NavigationLambda, the integer that chooses which navigation branch runs is called `i`, both as the field and the constructor parameter. That name says nothing about its purpose, which makes the class hard to read. It should get a descriptive name, and the class doc comment should match.

NavigationLambda keeps an ErrorContent in `$navigator` and an int in `i`. In `invoke`, it copies `this.i` into a local also named `i` and switches on it. Case 0 casts `p1` to a NavController and checks that it is not null, under the name "$this$withNavigationController". According to the class comment, any other value takes the second branch. The int is a selector, but `i` reads like a loop counter, and the Javadoc has to say "any i other than 0", which is awkward. I'll rename the field, the constructor parameter and the local in `invoke` to `variant`, and reword the comment to match.

This is a rename only. The constructor signature `(ErrorContent, int)` stays the same, so call sites that pass arguments by position probably need no edits. Any code that reads the public `i` field directly does need updating, and I still need to search the project for such uses. The switch logic is unchanged. A test should confirm that variant 0 and a non-zero variant each reach their navigation branch as before.